Chapter 1 can't be finished if the player reaches map 9 without having destroyed map 8's guards. Map 9 has no exit and only 3 of the chapter's 7 guards, so the guard count stops short and the chapter never ends. The same dead end exists on map 27 for clones. The last map of a chapter should always be able to bring the count to its end, however many guards were left behind earlier, and a story test should prove it.

Right now map 9 has a floor at 1056, no exit, and three guards in its ENEMIES row. Chapter 1 ends only when GameLoader.stageFlags[1] reaches 7 guards. A player who skips map 8's guards can destroy all three on map 9 and then has nothing left to count, so the game is stuck. Map 27 has the same problem with two clones. My fix is a SPAWNERS entry on each of those maps: a hatch on the floor that keeps producing that map's enemy type (type 1 at 224,1056 on map 9, type 9 at 224,288 on map 27), placed so it is in view from anywhere on the floor. I prefer this to adding a fixed number of extra enemies, because a fixed number only works for one particular shortfall.

The test, Story.countedLastMap, starts at map 9 through continueAt(9, 1, 0), with no guards destroyed before. It loops for up to 400 iterations while game().state is 2. Each iteration it fights the first living guard from enemiesOf(1) and then steps a frame. At the end it checks that state is 12 and that stageFlags[1] is at least 7. It uses at least 7 rather than exactly 7, since spawned guards could push the count past 7. I am also adding a StoryTest case that runs it.